Typing 0 into the quantity dialog of a shop cart row saves 0 as the item's count. The minus button never lets a quantity drop below 1. Typed input should follow the same rule: a value under 1 keeps the existing quantity.

In etnum, the dialog's submit handler returns early only when the input is empty or out of range. Any other parsed number goes straight to item.setProductNum, ShopCartDao save, and adapter.notifyDataSetChanged. The comment there says plainly that 0 is saved as is. So the typed path accepts 0 and negative values, while the minus button keeps the floor at 1. That is the mismatch I need to close. I will reject anything under 1 with the same early return the invalid-input case uses, so nothing is saved and no refresh happens. I am not clamping to 1. The minus button also leaves the value unchanged, and keeping the old count is less surprising than silently replacing it. I also need to update the method comment and the inline comment to describe the new floor.

The test should drive the order page rather than call etnum directly. It types "0" into the dialog's EditText and presses the positive button. It then checks two things: the stored ShopCartDao count for the row is still 1, and the row's count TextView still shows "1". Together these confirm that neither the saved value nor the screen changed.